The printing screen no longer lines up with the libraries it depends on. The page-scanning animation is written against a view-animation builder whose method names are unclear single letters. The book page widget and the render-cancel helper now live in other packages under different names, and the cancel dialog's text config callback has also been renamed. The screen should build again and keep its behaviour: the same reveal, sweep, fade and final animations with the same timings, and render cancellation on the same job events. The animation chains should also be readable for the next person who edits them.

Today the printing activity drives its scan animation through ViewAnimator chains like h(view).m().o0(...).d(other).n0(...).P(...).D(listener).n(duration), started with e0() and stopped with i(). The names are unclear, and only the comments reveal the intent: one value list is a vertical offset, another a horizontal one, one is a rotation, and n sets the duration. The animation package it relies on is moving to a small builder of our own with readable names. The page widget and RenderUtils have moved too, so this file has to follow.

I want the chains to keep their exact shape and change only names. animate(view) starts a chain and andAnimate(view) switches the target for the properties that follow. translationX, translationY and rotation each add an ObjectAnimator. duration sets the AnimatorSet length, onStop registers the end callback, and start and cancel run and halt the set. dp() converts only the next property's values using display density, then clears itself. So the reveal and final chains need dp() before both translations, and rotation stays in raw degrees because it comes right after translationX with no dp() of its own. The builder's default duration is 3000 ms, but every chain here sets its own: animationDuration / 8, * 3 / 16, / 16 and * 2 / 16, plus 200 for the settle-and-flip step. The cycle arithmetic in the comments still holds.

I am keeping the builder thin rather than adding a repeat mode or keyframe support. The sweep chain already recurses through its stop listener and steps scanOffset by 40, and the activity's canceled, completed and processing flags decide what runs next. Putting that state into the builder would hide it. I am also keeping one builder per step, stored in animationBuilder, so every cancel site (the completed branch, MSG_POLL_STATUS for completed or canceled/aborted, and the cancel dialog's negative button) still reaches whichever step is active.

One edge case matters. The stop callback is attached to onAnimationEnd, and AnimatorSet calls that after cancel as well. So calling cancel() runs onStop. The listeners already check canceled before chaining, and the interface documents that onStop also runs after a cancel. I will not change that flow here. The null checks on animationBuilder stay, because completion can arrive before any processing state was seen.

Other changes go with this. BookPageView now comes from com.mi.print.widget, and the flip call becomes startFlipAnimation with a BookPageView.PageFlipListener whose onComplete still calls showFinishedLayout. RenderUtils now comes from com.gallanor.pdl, and setCanceled(true) becomes cancelRender(true). That happens on the completed, canceled and job-canceled-at-device paths for job type 3, after a confirmed printer cancel, and on the home button. The queue screen's setJobCanceled also moves to cancelRender. The CircleDialog ConfigText override becomes onConfig, setting height to 210 and padding to {108, 75, 108, 75}. I still need to check that the dialog library's TextParams really exposes those fields. In the scanning screens, a dip2px result now passes through the dp step, and I should confirm that the scaling there matches what is wanted.

A test should check several things. dp() scales only the property that follows it and leaves rotation untouched. duration reaches the AnimatorSet. cancel() leads to exactly one onStop. A chain built with andAnimate animates both views together. On the activity side, cancelRender(true) should fire for job type 3 on completed, canceled and device-cancel. A full cycle should still total animationDuration.